The plugin's tests need to check how often a message appears in the server output, for example that a refusal shows up exactly twice. Only the chest event tests can do this today. New money, admin and timer tests need the same ability, and it should not be copied into every test class.

Right now ChestEventTest has a private static count(text, part). It runs a quoted regex Pattern over the text and counts matches with a Matcher loop, and the test needs java.util.regex imports only for that. The money and admin tests I am writing also assert counts, such as two "nicht genug Coins" refusals or two permission denials. A private helper can't be shared, and copying it into each class would let the copies drift.

So I am moving count into PluginTest as a protected static method beside said and file. The chest test then inherits it, and its private copy and the regex imports go. In the base class I implement it by splitting the text on the quoted part with limit -1 and subtracting one. The -1 keeps trailing empty pieces, so a match at the very end still counts. Quoting keeps characters like dots or parentheses from being read as regex. Both versions count non-overlapping matches, so existing chest assertions should keep their values. Running the chest tests unchanged should confirm this.